The shared Rx scheduling helpers can set which scheduler results are observed on, but not which one the work subscribes on. Each use case and view model writes its own subscribeOn(Schedulers.io()), so background work is set up inconsistently and is easy to forget. Callers want a one-call way to run the work on io for every stream type.

The file already has observeOnThread(scheduler) extensions for Single, Observable, Flowable, Maybe and Completable. None of them cover the subscribe side. Call sites such as SignUpUseCase, PasswordResetUseCase and SessionViewModel call subscribeOn(Schedulers.io()) inline. Other one-off wrappers exist too, for example runInBackground, applyIoScheduler and SchedulerExtensions.onIo, which only cover Single. I'll add a subscribeOnIo() extension for each of the five types, next to observeOnThread, with the same generic bound T : Any. Then any stream can switch to io without picking a scheduler.

I'll hardcode Schedulers.io() and not take a parameter. The whole point is a fixed default, and observeOnThread already covers the flexible case. The file probably needs the Schedulers import if it isn't there yet. Moving callers onto the new helpers and folding the duplicate wrappers into them can come later. A test should check, for each type, that subscribing runs the upstream on an io thread, or that an RxJavaPlugins io-scheduler override is the one used.